Plugins added to the reply bar's plugin row are lost. Every YWInputViewPlugin returns id 0 and a null view, whatever view and id it was built with. The reply bar therefore cannot place or show the voice, edit box, face, expand or custom entries. Each plugin should keep its view and id, and the row should be sortable by each entry's position.

Right now YWInputViewPlugin takes a view and an int in three constructors (WXIconFontView, View, ViewGroup) and throws both away. getId always returns 0 and getView always returns null. It keeps mIndex and mNeedHide, and setIndex writes mIndex, but nothing ever reads the index. Code that builds the plugin row gets nothing usable back. I'll store the view and id in final fields and start the index equal to the id, so a plugin nobody reorders sits at its natural slot: 0 voice, 1 edit box, 2 face, 3 expand, with custom plugins on other ids. The three typed constructors collapse into one that takes a View, since a WXIconFontView or ViewGroup passes fine as a View. The no-arg constructor goes too. Any caller that uses it still needs a look.

For ordering, I'll make the class Comparable and compare on mIndex with Integer.compare, which avoids overflow from subtraction. This lets the row be sorted directly rather than through a separate comparator. A test should check that getId and getView return what was passed in, and that the index defaults to the id. It should also check that setIndex changes sort order but not getId, and that equal indexes compare as 0.